Tidy up the Share class without changing its behaviour. The static callback field spells out the fully qualified listener type even though it is instantiated by its simple name. The share path also builds its JSON through a redundant alias before handing it to SDKWrapper.runExtkey.

The callback field declares its type as com.joymeng.wxsdk.listener.ShareCallBack. The anonymous class beside it uses the plain ShareCallBack name, so that simple name probably already resolves through an import to the same listener type. I still need to confirm that the import points to that package and not to some other ShareCallBack, because if it does not, shortening the declaration would change the field's type. In the non-WeChat branch, joObject gets ContentDescription, ContentUrl and ImageUrl. It is then assigned, as a reference rather than a copy, to a local outObject only to be stringified and passed to SDKWrapper.runExtkey with "SHARE". That alias adds nothing, so I pass joObject.toString() directly.

Behaviour stays the same. The JSON keys, the runExtkey call and the silently swallowed JSONException are untouched. The WeChat branch and the callback's success and failure paths are also unchanged. A test only needs to confirm that runExtkey still receives the same JSON string, and that the callback still compiles against the listener interface.